The generated binding classes refer to view ids through a nested-class form, `R$id`, which is not the normal way Java source names Android resource ids. They should use the standard `R.id` access so the bindings read and compile like ordinary module code.

Today this binding imports `com.huawei.maps.poi.R$id` and fills `sViewsWithIds` from its fields: `feedback_title_textview` goes to slot 1, `feedback_address_layout` to slot 2 and `feedback_address_textview` to slot 3. `$` in a class name is how a nested class is named in compiled form. In source, the usual way to reach the same ids is to import the module's `R` and write `R.id.x`. The same `R$id` pattern shows up in many bindings across poi, auto, transportation, ugc, businessbase and dynamiccard, so I am fixing it everywhere, with each file importing its own module's `R`.

The edit is purely a rename of the reference. Slot numbers, the comments describing them and the rest of the class stay exactly as they are. I am not adding any aliasing or helper. A compile of each module plus a check that the bindings still resolve the same views into the same slots is enough to pin this down. Any other remaining `R$` references elsewhere still need a look.